The bookmark screen tests can only press a view directly, so a tap still lands on a view that the screen has made unclickable. A finger would not get through there, and the tests cannot show that the screen really blocks such taps. The helpers should offer a tap that behaves like a real finger.

Screens is the shared helper for the bookmark tests. It already lays the top view out at 1080×1920 and idles the main looper through shadowOf(Looper.getMainLooper()). Calling performClick or a click listener directly skips the view's touch handling, so clickable and enabled flags are never consulted. I want a tap that goes through dispatchTouchEvent. It sends an ACTION_DOWN and then an ACTION_UP 50 ms later at a point inside the view (1,1), recycles both events, and finishes by idling the view, so any posted click or state change has run before the assertions.

The settings and news tests build their own MotionEvents for seek bars and pulls. This tap is simpler, because the bookmark tests only need a plain press. A test should check both sides: a tap on an unclickable row changes nothing, and a tap on a clickable row behaves as before.